Root still talks to MainActivity and TerminalStore through old call shapes. It installs and clears the keyboard-shortcut hook with a setter method, releases terminals under memory pressure with releaseAll, and types the per-machine close reasons as nullable. These APIs have been reworked, and Root needs to match them so it compiles and keeps working as before.

Root wires the activity's shortcut hook in a DisposableEffect. It passes a lambda to activity.setShortcuts and calls setShortcuts(null) on dispose. The ShortcutsReset disposal helper only makes the same setShortcuts(null) call. MainActivity now exposes this hook as a plain `shortcuts` property, so I assign the lambda and assign null on dispose. I keep the existing comment about clearing the hook so the activity does not call into a composition that is gone. ShortcutsReset gets the same assignment.

ReleaseWhenLow calls terminals.releaseAll() at TRIM_MEMORY_RUNNING_LOW and above. TerminalStore's method is now `release()`. The threshold check and the intent to release every terminal stay the same.

The `endings` map holds why terminals closed and is typed CloseReason?. Nothing should store a null reason, so I tighten it to non-null CloseReason. Anything that writes null into it, or reads it as nullable, probably needs a look.

A test should check that the shortcut hook is set while Root is composed and null after disposal. The new host helper that sends Ctrl keys to the activity can exercise the hook.